The template design tests drive the sheet page by reaching past the step-based Host harness. To select cells, type values, answer the page's getSpreadJson request and set a localized name, they build raw maps and call fireSpreadAction on the Spread control directly, or loop over SessionManager views. The client's answer then runs outside any step, so one test has to drain standin.Trace by hand to see what changed. The tests should describe those client gestures as plain steps, the way they already describe clicks and field sets, and read the effects from the step's returned lines.

Today designNewTemplate sets the template's name by walking SessionManager.getCurrent().getViews(). It finds the open emr_templateentity view and calls setValue with an OrmLocaleValue. The three spreadsheet tests build HashMaps of selRows/selCols for selectedSpread, a list of r/c/v maps for updateCellValue, and an invokeParams map naming saveSpreadJson for invokePluginMethod. They fire these on the spreadap control they pulled from the active view. So these tests depend on kd.bos internals the harness was meant to hide. Worse, the invokePluginMethod call happens between steps, so its trace lines are not returned by any step. The first save test reads them with standin.Trace.drain() and says so in a comment. That is fragile and easy to get wrong.

The root need is that the harness's step language does not cover the sheet client's side. Probably Host.step understands item, set, click, node and op, but has nothing for selecting a range, typing into cells, or replying with sheet JSON. The same gap shows in the companion area and multi-dimensional tests, and in the report filling test. Each fires its select/type/answer actions through fireSpreadAction. So the fix belongs in the harness, and the tests shrink to step calls.

I could keep a shared Java helper, like TemplateAreaTest.answer, that wraps the map-building. That would still fire the control outside a step. It would also still need the trace drained by hand. Making these gestures step kinds keeps the one rule that every action goes through step and returns its lines. The step forms I plan to use are: a "cells" step taking A1-style ranges such as "A1", "A1:B2" and "B3:C5"; a "type" step mapping cell addresses to values; and a "sheetJson" step carrying the sheet object. They also include a "set" whose value is a locale map like {"zh_CN": "Cash flow"}. The harness turns these into the same selectedSpread, updateCellValue and invokePluginMethod events the tests fire now. It also has to know which plug-in method the page asked for in its last getSpreadJson. The callers stop naming saveSpreadJson or showAreaSetting, so the harness must remember that request.

There are edge cases to watch. A single cell "A1" must select one row and one column, since the component test expects the selectedarea to read "A1:A1". A1 addresses are 1-based while the old maps were 0-based. Row 2–4 and column 1 must come out as B3:B5, and rows 2–4 with columns 1–2 as B3:C5. A sheetJson step must fail clearly if no getSpreadJson is pending. The locale-map set has to yield the same stored name that OrmLocaleValue gave, and on the form named rather than the active one. Some steps carry a form key and some in this file do not, so they must also resolve the active design view.

With this in place the Java imports for ArrayList, Arrays, HashMap, Map, OrmLocaleValue, IFormView, Spread and SessionManager go away, and so does the local cell helper. TemplateAreaTest.answer loses its method parameter and becomes a one-line step. TemplateMultiDimAreaTest's call site changes to match. ReportFillingTest's select, type and clientCallsBack helpers need the same treatment, which I still need to finish there.

The tests should still pin down the same facts as before. The save button asks for getSpreadJson. The sheetJson answer produces "模板保存成功。" in that step's own lines, with no trace draining. The saved template sits under catalog 11. The A1:B2 selection is refused for lacking header room. B3:C5 opens emr_area_design with area B3:C5. The component button opens emr_component_info with selectedarea A1:A1 and no exception.